The view-binding code in FontSettingsSheet checks that a chain of text views is present, but it stores them in locals named textView2, textView3, textView4, textView5, textView51 and textView6, after their resource ids. The names say nothing about which text each view holds, so anyone reading or changing this binding has to open the layout to learn what each one is. The local names should describe each view's role in the sheet. Behaviour and the order of the checks must not change.

The binding logic in FontSettingsSheet looks up each child view with ViewBindings.findChildViewById and sets `id` just before each lookup. If a lookup returns null, `id` probably goes into the missing-view error. The comment says the text views are only checked for presence, and the binding keeps only the root, the two cards and the slider. So these MaterialTextView locals exist only for the null checks, and their number-suffixed names are the only hint a reader gets about what they are.

My fix is to rename the locals by role: fontSizeLabel, smallSampleText, largeSampleText, settingsLabel, themeLabel and bottomText. The roles are my reading of the layout, and that needs checking against it before I commit to them. I am not renaming the resource ids, even though appCompatTextView2 and the others are just as opaque. Those ids belong to the layout XML, and any other code that uses them would have to change too. The `id` assignments must keep pointing at the same R.id constants so the missing-view message names the same resource as before. The nesting order and the null checks stay exactly as they are. Only the identifiers change, both in each declaration and in its `if`.

Since these locals are never stored or passed anywhere, the rename should not reach past this block, but I still need to search the method for any later use of the old names. No new tests are needed, because behaviour does not change. A binding test that inflates the sheet's layout and confirms that binding succeeds would show the lookups still resolve. Dropping one of the views should still produce the same resource-name error it did before.